The message service builds its own notification from the message bundle whenever the incoming message has no notification block. It also reads the image link from a custom url field and relies on helper types of unclear purpose. It should instead use the notification the messaging library already provides, including the library's own bundle fallback, and take the image from that notification's standard image URL. The image download and the uninstall-token forwarding on token refresh should keep working.

Today, when remoteMessage.notification is null, the handler assigns it a NotificationPayload built by BundleParser. It does this only if BundleParser.isValid accepts the bundle, and otherwise leaves it null. It then parses notification.url into a Uri, turns that back into a string, and attempts the URL connection and decode inside a try/catch that ignores every failure. The handler ends by evaluating Defaults.value.

This duplicates what the library probably already does. As far as I understand, getNotification builds a notification from the bundle only when NotificationParams accepts it, so our own fallback is redundant and may disagree with it. I'll delete the assignment block and the three imports, and keep a comment saying where the fallback now lives. Reading notification.imageUrl gives a Uri directly, so the Uri.parse step goes away, and link?.toString() still produces the string for the download. A null imageUrl still reaches URL(null), which throws and is swallowed by the existing catch, so that path behaves as before. Defaults.value becomes a plain Unit, because the block only needs to yield nothing. In onNewToken, the reflective helper call changes to getCompanionInstanceValue. That name is probably what ReflectiveEventRouter actually exposes, but it still needs a check.

Tests should cover three cases. A data-only message that the library can turn into a notification should get its image fetched from imageUrl. A message with no usable notification should skip the download. A missing image URL should not crash. For onNewToken, a test should check that updateUninstallToken is still invoked when the class and its companion instance resolve.